In the vote/post card, the vote layout and the post layout each contain a user row and an audio player that use the same view IDs. Looking these up on the whole card can bind the wrong instance. The user row or audio player of one layout can then show or react on behalf of the other, so audio playback or visibility ends up in the wrong section. Each layout should bind and control only its own user row and audio view.

Right now, while binding the vote layout, I assign llVoteUser and postAudioView by calling findViewById on the VotePostView itself. The post-binding path does the same for llPostUser and postAudioView. Both subtrees reuse R.id.ll_user and R.id.post_audio_view. A search from the root returns the first match in the hierarchy, and that may belong to the other container. This is probably why the audio and user row sometimes come from the wrong section. bindAudioView then configures whichever PostAudioView the search found, not necessarily the one the user sees.

The fix is to scope each lookup to the container I already hold: voteContainer for the vote path, postContainer for the post path. Explicit type arguments are not needed just because the receiver is nullable. Renaming IDs in the XML would also work, but it touches layouts and any other code referencing those IDs, so scoping is less invasive. Edge case: if a container is null, these fields become null rather than falling back to a root-level match, so bindAudioView and later uses of llVoteUser/llPostUser must tolerate null. That still needs a check. The other lookups, such as tvVoteUserName and ivLike, still search from the root. They may need the same treatment if their IDs also repeat. A test should render a card and assert that the bound audio view and user row are descendants of the active container.